The player view aliases its player interface on import, so throughout the file the type is written under a local short name instead of its real name, `VideoPlayer`. Anyone reading the view, or searching the codebase for where `VideoPlayer` and its nested `PlayerType` and `PlayerListener` are used, sees or finds a name that exists nowhere else. The view should refer to the interface by its actual name everywhere, including its public `player` property and `setPlayerListener` signature. Nothing about how the view behaves or which player it creates should change.

Right now the view imports `player.VideoPlayer` and renames it to `Player`. Every use goes through that alias: the `player` property, the parameter of `configurePlayerViews`, the return type of `createPlayer` and its local `player`, the default `PlayerType.EXO.value` read from the `RtlVideoPlayer_playerType` styleable attribute, the `PlayerType.BITMOVIN.value` comparison that chooses `BitmovinVideoPlayer` over the other player, and the `Player.PlayerListener` parameter of `setPlayerListener`. The alias works, but it hides the real type name. Grepping for `VideoPlayer.PlayerListener` or `VideoPlayer.PlayerType` misses this file. A reader also has to scroll up to learn that `Player` is not some other player class, which matters in a module that already has `BitmovinVideoPlayer` and `RtlVideoPlayer` nearby.

I'll drop the `as Player` from the import and spell out `VideoPlayer` at each use. I could keep the alias and only add comments, or rename the alias to something more descriptive, but either way the file would still not match the name used everywhere else. A plain import is the least surprising choice. I also need to make sure no other import in the file already claims the simple name `VideoPlayer`, since that would create an ambiguity. From the imports I can see, only `BitmovinVideoPlayer` and `RtlVideoPlayer` are close, and neither clashes. I'll still check the full import block when I make the edit.

The change has no runtime effect. Kotlin aliases exist only at compile time, so the bytecode signatures of `player`, `setPlayerListener` and `createPlayer` are identical before and after. Callers that pass a listener or read `player` need no edits. One edge case needs care: inside `createPlayer` a local variable is named `player`, and the property is also `player`. I'm only changing the type annotation, so that shadowing stays exactly as it is. Callers such as the player helper are moving to a new fragment API and config type in the same effort. I'm not touching any of that here.

For verification, a successful compile is the main check, because a missed spot would leave an unresolved `Player` reference. Beyond that, an existing or quick test should confirm the type selection is unchanged. With the attribute absent, the EXO default is used, and anything other than the BITMOVIN value does not produce `BitmovinVideoPlayer`. When it is set to the BITMOVIN value, a `BitmovinVideoPlayer` is created with id `rtl_player_view`. A listener passed to `setPlayerListener` should also still end up on `player.playerListener`.